In the report screen, when one of two server requests comes back with a result value other than "false", the progress indicator keeps spinning and no message appears. The user is stuck with no feedback. Any such result should close the progress indicator and show an error message.

In two response handlers in ReportActivity, the code reads a result value from the JSON response. When it equals "false" (case ignored), it calls ProgressUtils.dismissProgress() and shows the server's "message" in a snackbar on titleView. Any other value that reaches this branch falls through and does nothing. The progress dialog is never dismissed and the user gets no hint of what happened. The success path is probably handled by an earlier check. I still need to confirm that this inner check only runs for unexpected results, so that the new branch never fires on success.

The smallest fix is an else branch next to each "false" check. It dismisses the progress indicator and shows a generic snackbar: "OOPS! something went's wrong". A generic text fits because an unexpected result may have no usable "message". Both handlers have the same structure, so both get the same branch. The JSONException catch stays as it is. A test should feed each handler an unexpected result value and check that progress is dismissed and the generic snackbar appears. It should also check that "false" still shows the server message.